The preloader's method that links the taken player to the next preloaded one is called `updateNextPlayer2`. That name is unclear. Its own log message already says `updateNextPlayer()`. Rename it so the name matches what it does and what it logs, and keep every caller working.

In MediaPreloader the public method `updateNextPlayer2()` links `firstPlayer` to `nextPlayer` and clears `nextPlayer`'s info listener. It must run after `takePlayer`, because `firstPlayer` has to be non-null. Its log line already reads "updateNextPlayer() called", so the "2" suffix looks like a leftover. It only confuses anyone reading the code or matching logs to calls. PlayerFactory calls it in two places, each right after `preloader.takePlayer(...)` and before `resetPlayerInjecter(injectTag)` on an `AliPlayerWrapper`.

I'll rename the method to `updateNextPlayer()` and update both PlayerFactory calls in the same change. I'm doing a plain rename rather than adding a forwarding alias, because an alias would keep the confusing name alive. Before compiling, I still need to check whether a method named `updateNextPlayer` already exists in MediaPreloader, since that would clash. Other callers of the old name need a search and update too. Behaviour and call order stay the same, so the existing ordering comment still holds. The check that matters is that everything compiles and that a take-then-link path still logs the call once per take.